In the virtual (demo) device, setting the balance loses the real value. Balance values are text such as "L1", "CEN" or "R3", but the virtual balance manager passes them on as a number. The cached balance status then holds a numeric string instead of the label the real device would report. The virtual device should keep the balance value text exactly as given, so the demo shows "R3" after setting R3, as the real device does.

Today setBalance in BalanceVirtualImpl pulls the parameter name out of the ParamStatus and sends message 50005 with status.getValueInt() as arg1 and the name as obj. The handler casts obj to String and calls setBalanceImpl(name, int), which builds a new one-entry ParamStatus with String.valueOf(volume). Balance values are labels like "L1", "CEN" or "R3", so squeezing them through an int cannot carry the side, and probably cannot carry the label at all. The existing comment also says this path differs from the real device, which sends the whole ParamStatus.

I'll make the virtual path match the real device: send the whole ParamStatus as msg.obj with zero args. In the handler I'll read getParamName() and getValue() from it, and setBalanceImpl will take a String value and store it unchanged. A simpler fix would be to keep passing the name in obj and move the value into a formatted string, but passing the whole status keeps one message shape for both device kinds and drops the mismatch the comment warns about. The cache-replacement behaviour stays as is: the cache becomes a status holding only this parameter. I'll fix that comment's example to say "R3". Any other sender of message 50005 probably still needs a look, because the cast now expects a ParamStatus. A test should set balance to "R3" and "CEN" and check that the cached status reports exactly those strings.